The discussion-circle Flutter page can ask the native side, over the plugin's method channel, to let the user choose an image with "chooseImg". Nothing checks that this round trip works: that the native picker opens, that a picture picked in it is handed back, and that Dart gets the file's path. A regression here would only turn up when a user tries to attach a photo and gets nothing back. I want a Robolectric test that drives "chooseImg" from the circle tab through a real pick and checks that Dart receives a list holding the picked file's path.

The plugin test class already opens the main tabs with Screens.startToMainTabs, clicks tab_discussion_circle, takes the XSLCloudAcadePlugin from the FlutterBoost engine, and calls its channel with callFromDart. Replies gather in answers, which the existing header test reads. So the new test can follow that pattern: call "chooseImg" with a maxSize of 1 and then check what comes back. The hard part is that the plugin starts PictureSelectorActivity for a result, and Robolectric never runs the started screen or returns anything to the caller unless the test does it.

I take the intent with Screens.nextStarted(main), build PictureSelectorActivity from it with Robolectric.buildActivity and setup, and read the gallery intent it starts from its shadow. I write a one-byte png into the cache dir so the path points at a real file, then feed it to the gallery request as RESULT_OK with a file Uri. Next I pass the selector's result code and result intent back to main with receiveResult. This runs the real selector logic, which is better than faking a result intent whose extras I would have to guess. BridgesTest's returnResult helper does the same dance for the React Native side, but only with a cancelled gallery, and that helper is private there. So I write it out inline here, since this test needs a picked file and a RESULT_OK.

The delivery may be asynchronous, so I wait with Screens.waitFor until answers is not empty. Then I assert that the first answer is exactly a one-element list holding picture.getPath(). That pins both the shape of the answer (a list, not a single string) and that the path is not rewritten. The test needs imports for Activity, Uri, File, Files, Robolectric and shadowOf.